The switch item row binding exposes its views only as mainLayout, switchButton and text, plus the header and divider passed to its constructor. The profile list and the row binding look these views up under other names and can't reach them. The row needs to expose them under the names those callers read, without breaking existing users.

Right now SwitchItemBinding keeps the container as mainLayout and the label as text. The header and divider arrive in the constructor, but under the names the callers read there is nothing for them. The profile list and the row binding expect headerBinding, dividerView, rootLayout and titleText. The cleanest fix that keeps every current reader working is to add final fields under those names, pointing at the same objects: header, divider, cl_container and text. Renaming mainLayout and text would be tidier, but it risks breaking code I haven't checked. LicenceItemBinding is getting the same kind of alias fields, so this keeps the two consistent.

One edge case: if header or divider can be null for some layouts, the new fields stay null too, so callers should handle that. headerBinding is typed as IncludedLayoutBinding, so I need to check that the header argument's type matches. A test should bind a row and check that rootLayout is the same object as mainLayout and titleText the same as text, and that headerBinding and dividerView are the objects passed in.